Resuming a suspended checkout payment flow breaks. The continuation objects that hold the state for starting-payment tracking, paying with a selected method, and payment-error tracking call functions that are unreachable or misnamed. They should resume the right suspend function on the right instance.

In CheckoutPaymentStore, payWithPaymentMethod and trackPaymentStart are private suspend functions, and CheckoutComponent.trackPaymentError is internal. The Java continuation classes resume them through static-style calls that take the owner as the first argument. Two of those calls name the wrong function. LoadCartContinuation calls handlePaymentResult, and ResultContinuation calls handlePaymentError, the same function its own doc names. A private Kotlin member can't be reached from another Java class, and an internal one gets a mangled JVM name. So the cleanest route is to make all three functions public and have the continuations call them on this.owner or this.repository. I prefer that to adding static forwarding helpers.

The label sign-bit handling before each call stays the same. I still need to check that the number of null arguments each continuation passes matches the full parameter lists of trackPaymentStart and payWithPaymentMethod. I should also fix ResultContinuation's doc comment so it names trackPaymentError. A test should suspend each of the three flows, resume it, and assert that execution continues in the intended function.